Several network calls in the baby tab screen (the baby list, the manager status and the title list) chain their Retrofit requests through single-letter methods `a(...)` and `c(...)`. It is unclear what these do, and they probably don't match the RxJava API the project builds against. The same pattern appears in the grade feeds and workbench screens. These chains should read as ordinary RxJava calls, so the code builds cleanly and maintainers can follow how each request is scheduled and subscribed.

Each request in this activity builds an observable from a `RetrofitClient` service, calls `.a(RxSchedulers.ioToMain())`, then `.c(new ResponseCallback<...>() {...})`, and hands the result to `onLifecycle`. The intent is clear from the arguments. The first call applies a scheduler transformer so work runs on IO and results arrive on the main thread. The second attaches the callback and returns something `onLifecycle` can keep for disposal. The single-letter names hide that intent, and they probably don't resolve against the RxJava public API. So I'll use `compose` for the transformer and `subscribeWith` for the callback. I'm choosing `subscribeWith` over plain `subscribe` on purpose. `subscribe(Observer)` returns nothing, while `subscribeWith` returns the observer itself, and that is what `onLifecycle` needs to track. That relies on `ResponseCallback` being a disposable observer, which I should confirm.

The callbacks' generic types (`CommonResult<List<BabyMO>>`, `CommonResult<ManagerStatusMO>`, `CommonResult<List<TitleMO>>`) and their `onSuccess` bodies stay as they are. Only the two chain calls change in `queryTabBabyList`, `queryStatus` and `queryTitleList`. The same rewrite is needed in `GradeFeedsFragment`, `BaseGradeFeedsFragment`, `YAWorkbenchTabAct` and probably other callers that share the pattern. Any other unclear operator names in those chains deserve a separate look. As a check, the project should compile, and each of the three requests should reach `onSuccess` on the main thread. The returned subscription should also still be disposed when the lifecycle ends.